Watching a video I have already liked or bookmarked wipes those marks. The player saves the video as viewed using the list's copy, which often has no like or favourite time. Saving it overwrites the stored likes and bookmarks with nothing. The marks should survive a watch, and should still clear when I actually unlike or unbookmark. A stored viewed time should also stay when a later save carries none.

Today insertVideo in DbHelper works as an upsert. It writes KEY_FAVOURITE_TIMESTAMP, KEY_LIKE_TIMESTAMP and KEY_VIEWED_TIMESTAMP straight from the getters, so a null getter writes NULL over the stored row. Any caller holding a stale Video, such as setVideoViewed in the player, which records the view from currentVideo, therefore clears the like and favourite. Clearing on null is also how unliking and unbookmarking work today, so I can't simply skip every null. I use the video's flags to tell the cases apart. If a time is null and isFavourite() or isLiked() is still true, the caller just doesn't know the time, so the column is left out of the ContentValues and the stored value stays. If the flag is false, NULL is written, which clears it. The viewed time has no such flag and is never cleared on purpose, so I only write it when it is non-null.

That alone doesn't fix the player. A stale list copy probably has its flags false too, which would still clear the row. So setVideoViewed should first load isLiked and isFavorite from dbHelper onto currentVideo and the toggles, then save. A DbHelper test should pin the behaviour down. Saving with flags set and null times keeps all three stored times. Saving with flags cleared nulls the favourite and like times but keeps the viewed time. The player test should also check that likes made in the list survive opening the player.